Many list screens build their RecyclerView divider by passing the bare number 1 as the orientation to DividerItemDecoration. Readers can't tell which direction that means. Every call site should state the orientation by name, so the intent is clear and stays correct if the constants move.

In this activity, as in many other activities and fragments, the RecyclerView setup creates a DividerItemDecoration with the context and the literal 1, then calls setDivider(R.color.white_ffffff) before adding it. The 1 is meant as the vertical orientation, to match the LinearLayoutManager each screen uses. Nothing in the call says so, and a magic number like that breaks quietly if the constant's value ever differs. This DividerItemDecoration takes a custom setDivider, so it is probably a project class, and I still need to check that it exposes VERTICAL with the value 1.

The fix is to pass DividerItemDecoration.VERTICAL at every call site, this one included. A shared helper that builds the decoration would remove the duplication, but I want to keep this a mechanical rename with no change in behavior. Some screens, AbsenceImputationActivity for example, create more than one decoration, so I have to catch every occurrence. A layout check should confirm the dividers render exactly as they do now.